In the cart for a print order, the "Tassativo per oggi" (urgent) checkbox never appears. A photographer should be able to mark an order as urgent unless one of the known cases hides the box, such as Carnevale or certain system modes. The test GUI also needs a way to simulate a photographer (intermediario) user.

In the cart's visibility logic, `urgenteVisible` starts out false. The block that follows only checks conditions that hide the box: `withCarnevale`, `getSystemMode() == 6` and probably others. Nothing ever sets the flag to true, so `jCheckBoxUrgente` stays hidden for every order. The fix is to start from `currOrderInfo != null`. The box then shows whenever an order is loaded, and the existing hide cases keep working. With no order, it stays hidden, which is the right edge case. I'd rather flip the default than add a separate "show" branch, because the rest of the block is already written as exclusions.

To test this, the proxy GUI `GuiOrdiniDiProva` has to answer `isIntermediario`. Today that call probably falls through to a default answer. I'll add a volatile `intermediario` field for that answer, so a test can set it to true, paint the cart on the EDT and assert that `jCheckBoxUrgente` is visible. The test's system mode stays 2, not one of the hiding modes.